The rent-collection dialog callback still reaches the fragment's session preferences under the field's old name. The fragment field holding that object has been renamed, and sibling dialog callbacks are being updated to match, so this callback no longer compiles. It should build against the current fragment again, with unchanged behaviour: same localized button text, same entry removal on delete, and the same progress dialog when opening an epub.

Today the callback reads `fragment.sessionPrefs` in four places. It passes it to `AppUtils.localizeLabel` for the confirm button text. In the delete branch it assigns it to a local `SessionPrefs` and calls `removeBookEntry` and `removeEncryptedEntry` with the issue id. It also hands it to the lazily created `F_2` progress dialog before an epub opens. The fragment now exposes that object as `repository`, so each read has to point there. The local is still declared as `SessionPrefs`, so the field probably keeps that type and only its name changes. That makes this a pure reference update. I keep the local variable's name, the order of the two removals, and the reuse of an existing `progressDialog` exactly as they are.

I could keep a second field or a getter under the old name, but callers should not have two names for one object. The sibling callbacks, `IssueDialogAction` and `NewsDialogAction`, also switch to `repository`. `AudioBookCollectionDialogListener` moves the other way, from `repository` to `sessionPrefs`, so its fragment probably has its own rename. Every other access in this file to the fragment's session preferences still needs a look. No test should notice the rename. What a test should pin down is that deleting an issue removes both stored entries for its id, and that the progress dialog is created only once across repeated openings.